The SoundManager constructor's second parameter is named playRequestList, but it actually sets how many sounds can play at once. The name misleads readers and callers, so it should be renamed to reflect that it is the maximum number of simultaneous streams.

Right now the constructor takes an int called playRequestList. It passes that value to the SoundPool constructor as the stream count, and it also uses it as the size of the fixed-size soundList. That list is built with Arrays.asList over a new SoundList array and filled with one SoundList per slot. The Javadoc already says the value is the number of sounds usable at the same time, so the name is the only thing that is wrong. The same kind of mismatch shows up in getDp in MemoryMatchInterface, where the argument was called px even though the method takes dp.

I'll rename the parameter to maxStreams everywhere it appears: the @param tag, the signature, the SoundPool call and the array size. Behavior does not change, and because Java passes arguments by position, callers need no edits. Nothing here needs a new test. Existing construction still has to work, so the build passing is the real check.